Sites and discharge curves don't behave in hash-based collections. Hashing an unsaved site fails because it has no local id yet. A curve read back from storage is never found in a set that holds an equal curve. Equal objects should hash alike, whether or not they are saved, so sets and maps of sites and curves work before and after a save and reload.

Site.hashCode returns getId().hashCode(). An unsaved site has no local id, so hashing it fails. Even once it is saved, the hash depends on a value that equals ignores and that appears only at save time. As I understand it, Site.equals compares remoteId, name, latitude and longitude. So the fix is to hash exactly those fields. Hashing the id with a null guard would not help: the hash would still change across the save, and a site placed in a set before saving would be lost after it. DischargeCurve overrides equals (id, model, type, parameters) but not hashCode, so a reloaded curve lands in a different bucket. It needs a hash over the same fields, with the parameters hashed by array content. MarkersDescriptors has the same gap and needs a deep hash over its arrays. Measurement is keyed on its local id, so equals and hashCode have to tolerate a null id and fall back to identity.

The test builds a draft site with a quadratic curve and puts both in a HashSet before saving. It then saves, reloads by id, and checks that the stored site and its curve are both found. I still need to confirm that saving leaves every hashed curve field unchanged, including id, because if id is assigned during the save the original's hash moves.